Local variables in several fragments use the `m` prefix that our naming convention reserves for member fields (for example `mIntent`, `mGridView`, `mImageThumbSize`), or carry cryptic one-letter names. This makes locals look like fields and hurts readability. Rename them descriptively without changing behaviour.

In `EditDynamicFragment`, after a successful save (`model.code == 1`), the code builds a local `Intent` named `mIntent` with action "com.evvilio.action.EditDynamicAction" and puts `model.result.dynamicinfo` under "arg_bean". It sends that intent through `LocalBroadcastManager` and then finishes the activity. The `m` prefix wrongly suggests a field. I'll rename it to `data`. The action string, extra key and payload stay exactly the same, so the receiver in `DynamicListFragment` keeps matching and deserializing it.

This is a naming cleanup across several files, so I'll apply the same rule everywhere. In `GrowthCommFragment`, `mImageThumbSize` becomes `imageThumbSize` and `mGridView` becomes `gridView`. In the receiver, the cryptic `b` becomes `editedBean`. Each rename has to hit every use within its local scope. A leftover reference to the old name would fail to compile, so a clean build is the main check. The fields `mImageResizer` in `GrowthCommFragment` and `mIntent` elsewhere, if any exist, should keep their names. A reasonable test confirms that editing a dynamic still updates the matching list item.